The Java attachment list view model needs to launch attachment uploads and attachment-record creation as coroutine blocks. It passes an extra trailing continuation argument when it constructs them. Today UploadAttachmentAction and UploadAttachmentRequest cannot be built or launched that way, so the upload flow cannot be started from Java.

UploadAttachmentAction is a plain class. Its primary constructor takes the view model, filename, mime type, a Long, the input stream, the attachment directory path and the rotation, and its only entry point is a no-argument suspend invoke that calls the repository's createAttachment. UploadAttachmentRequest is the same kind of class, with only a view model and filename. The Java view model passes each of these as a coroutine block and adds a trailing Continuation argument when it constructs them. Neither class has a constructor with that shape, and neither is a suspend function of CoroutineScope, so neither can be passed to launch.

I'll make both classes implement suspend (CoroutineScope) -> Unit. The override that takes a scope just forwards to the existing invoke, and the scope is ignored. I'll also add a secondary constructor that accepts a nullable Continuation and ignores it, delegating to the primary constructor. I'm doing this rather than rewriting the Java caller, so Kotlin callers keep using the primary constructor unchanged. One edge case is that the continuation may be null, which is why it's typed nullable.

A test should build each class through the Java-style constructor with a null continuation and launch it as a block. It should then check that createAttachment runs exactly once.